The sign-in tests (password login, SMS login, find-password) check their validation messages by reading the text of the latest toast. The app's own toast helper shows its message in a custom layout instead of the standard toast text, so the tests cannot read messages like "手机号码不能为空" or "账号或密码错误" reliably. The assertions then fail, or the wait loops run out, even when the app behaves correctly. The tests should read the message the user actually sees, whether it comes from a custom-layout toast or a plain one.

Right now each toast-message assertion in SignInTest calls ShadowToast.getTextOfLatestToast() and compares the result to the expected Chinese message. This covers the empty-phone check, the short password "abc", the wrong password, the bad SMS code and the malformed phone number on FindPassActivity. That shadow method only knows the text passed through Toast.makeText/setText. The app's ToastUtils builds its own view, and the message is probably set on a TextView with id message in the base module, so the shadow either returns nothing useful or something stale. The direct assertEquals checks fail, and the waitUntil lambdas poll until they time out.

I want one helper on OldTestCase, the shared base class, named toast(). It takes ShadowToast.getLatestToast() and returns null if there is no toast. If the toast has a view containing com.zallaro.base.R.id.message, it returns that TextView's text. Otherwise it falls back to getTextOfLatestToast(). I'm not changing ToastUtils just to make it testable, and I'm not copying view-digging code into every assertion; either would spread the fix around. A static helper in the base class also works inside the waitUntil lambdas without any extra plumbing. Because of the fallback, plain toasts elsewhere still work.

In SignInTest, every ShadowToast.getTextOfLatestToast() call becomes toast(), and the now-unused ShadowToast import goes away. The expected strings and the flow stay the same. One edge case: if no toast has been shown yet, toast() returns null, so "x".equals(toast()) is just false and waitUntil keeps polling instead of throwing.

One more thing matters once these tests can get past their assertions. The login test ends on PASSWORD, but other tests in the same class, such as the find-password flow, may change the account's password on the stubbed server state. Later tests would then fail depending on order. So OldTestCase should gain a @Before that seeds the accounts state for ACCOUNT with PASSWORD before each test. The tests should pin down that each custom-layout validation message is read exactly, and that a successful login or SMS login ends with the activity finishing.